The ringtone-setting code is hard to follow. In SetRingtoneByTypeListener and the classes around it, locals are called i, str and str2. Constructor parameters are named after their types. A field that holds the chosen ringtone type is called continuation. Toast durations and ringtone types are written as bare numbers such as 0, 1, 2 and 4. I'd like these names and constants to say what they mean, so the code can be maintained safely. Behaviour should stay exactly the same.

In the download-success path, SetRingtoneByTypeListener dismisses the dialog if there is one. It then reads the type from typeRef.element and the song's songUrl and songName. It calls setRingtone on RingtonePicker.INSTANCE, and if that returns false it shows the "位置错误" toast. The failure path shows "未下载成功". All of this works, but the values go through locals named i, str and str2. The picker is copied into a throwaway local. The toast length is given as a literal 0. The constructor parameter is named ringtoneTypeCallback even though it is stored as request.

I'll rename the locals to type, path and name and call RingtonePicker.INSTANCE directly. I'll pass Toast.LENGTH_SHORT, which is 0, so the duration does not change. I'll rename the parameter to request. The null-check strings stay "song.songUrl" and "song.songName". I'm renaming rather than pulling the shared success logic into a helper, because that would change structure and this pass should stay behaviour-neutral. That leaves the shared logic duplicated for now.

The same cleanup has to be applied across the sibling code. In ConfirmSetRingtoneAction, the field continuation becomes typeRef, and SetRingtoneTask and SetRingtoneDownloadListener must read the new name. RingtoneTypeCallback should use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of 1, 2 and 4. The toast literals in ToastHelper and RingtonePicker should also become LENGTH_SHORT. Any other readers of continuation probably still need a look. Tests should confirm that dialog positions 0, 1 and 2 still map to those types, with 1 for any other index. They should also check that a false setRingtone result still gives the same short toast.